On a grower's detail page, the 基本信息 tab can show an address whose province is missing in the stored data. That address should appear as just its street address, with no literal "null" in front of it. The outcome needs to be covered by a UI test.

Only a test changes here. It sets the first grower location's "province" to null, opens the detail page for farmer "3", and switches to the 基本信息 tab. Once the "家" row appears, it reads that row's address-end TextView and waits until the text is non-empty. It then checks that the text equals 山东省济南市历城区唐冶街道. The address-formatting code in the detail view probably joins the province and the street address as strings, and a null province would then print as "null". If that code still does so, this test fails and points to the fix. I am not changing production code here.

The test trims the text and compares the exact string. That rules out a leading "null", and it also rules out a stray separator left where the province would go. It waits for non-empty text first because the row binds asynchronously. This test covers only a null province. The empty-string case and other missing fields still need a look in the same formatter.